The parking message list shows each application's time through a helper that is not clear about its input unit. Server times arrive as Unix seconds in strings, so the "申请时间" line can show the wrong date. It must display the real application time as "yyyy.MM.dd HH:mm".

In the parking message list, the adapter's convert sets tvTime to "申请时间：" plus DateFormatUtil.format(item.time, "yyyy.MM.dd HH:mm"). item.time is a string of Unix seconds from the server. An overloaded format that takes Strings and longs does not say whether it expects seconds or milliseconds. If it treats the value as milliseconds, dates land near 1970. Other screens have the same ambiguity through format, formatDate and formatString. So I am giving DateFormatUtil two explicit entry points: formatSeconds for server strings and formatMillis for picker and System.currentTimeMillis values. I am not patching this one screen with a manual multiply.

formatSeconds returns "" for null or blank input, so an empty time shows just the label. A non-numeric value is shown as it came rather than crashing the list. Every other caller of the old overloads (car business, search, add, import, file list, performance detail, DateUtils) has to move to the unit-specific method, and I still need to look for any remaining callers. A test should pin down a known seconds value rendering in the pattern, with a fixed timezone. It should also cover blank input giving "" and non-numeric input echoing back unchanged.